Some news articles never load and the screen stays blank. This happens when the fetched page lacks one of the sections we strip out, or lacks the main article body altogether. Articles that are only missing an optional section should still display. When the article truly can't be loaded, the reader should see a short failure notice in place of an empty page.

Right now `loadUrl` fetches the page with Jsoup on a background thread. It finds the `ArtContent` element and calls `getElementById(...).remove()` for `artinfo`, `Hzh4`, `Hzh4b`, `RelateNewsSub` and `Hzh5`. `getElementById` returns null when an id is absent, so any missing section throws an NPE. The catch only logs it, so `view.setData` is never reached and the view stays empty. The class-based removals already tolerate absence, because `getElementsByClass` returns a possibly empty collection.

I'll make the id removals match that by using `select("#id").remove()`, which acts on an Elements list and does nothing when the id is missing. A per-id null check would also work, but `select` is shorter and matches the class-based removals already in the file. A page without `ArtContent` still throws, and that is a real failure. In that case the catch should call `setData` with a notice. `setData` is probably called off the UI thread here, same as the success path, so that needs a look. A test should check that a page missing optional ids still renders, and that a page without `ArtContent` yields the notice.